After a user pauses and then resumes a video in the playlist player, progress reporting never restarts, so watch time stops being tracked for the rest of that video. The end-time strings sent with watch-time reports and used in initPlayer are in 12-hour form with no AM/PM, so afternoon times look like morning ones. When saving watched time fails, the error is silently swallowed, which makes problems hard to diagnose. The watermark setup also creates a Timer whose thread is left running. Progress should resume with playback, times should be unambiguous, and failures should be visible.

In the play/pause handler, pausing removes progressRunnable from the handler, sets progressRunnable to null, cancels countDownTimer and sets userPaused. The resume branch only clears userPaused, calls player?.play(), sets autoPlayed and hides imgPlayStop. Because the runnable reference is gone, nothing can re-post it, so periodic progress reporting stays dead after the first user pause. I will stop nulling the reference on pause and, on resume, remove any pending copy of progressRunnable before posting it again. The removal matters: if the runnable is already queued, posting without removing would start a second reporting loop and double the rate. The countdown is cancelled on pause but not restarted in this branch; whether something else restarts it still needs a look.

The two time strings are built by formatting the current time with DateFormat.getDateTimeInstance(), parsing it back with a pattern chosen from the stored app language, and reformatting with "yyyy-MM-dd hh:mm:ss". The lowercase hh is 12-hour and there is no AM/PM marker, so the result is ambiguous. The round trip adds nothing over formatting Date() directly, so in both saveWatchedTime and initPlayer I will format Date() with "yyyy-MM-dd HH:mm:ss". I am leaving the parse call in place for now, which means a mismatch between device locale format and the stored language still throws and still leaves endTimeForSS empty or skips the report; that dependency deserves its own follow-up rather than being folded in here. I will update the initPlayer comment so it describes the new output format accurately and still says that parsing gates the result.

The catch block in saveWatchedTime is empty, and its comment notes that a null player throws at !! and the report is skipped. Silent skips are exactly what hides the locale problem, so I will log the exception through Logger.d with a short prefix naming the fragment and method. Behaviour does not otherwise change: the report is still skipped on failure.

In the watermark code a Timer is constructed, which starts a background thread immediately. I will cancel it right after creation so the thread does not linger. Scheduling on a cancelled Timer throws IllegalStateException, so I need to check the rest of that method and confirm the timer is never scheduled later; if it is, cancelling here would break the watermark and the timer should instead be cancelled when the view is torn down.

A test should pause and resume playback and check that progress reports continue at the normal rate, not doubled, after resuming. Another should fix the clock in the afternoon and check that both strings show a 24-hour hour. A failing save should produce the log line instead of nothing.